PurchasePlanFragment has misleading names. The third argument of responseReady is called jsonString though it is a message. The empty requestPayment stub's parameter is coins_required. A local from the payment result is never used. Clearer naming, matching the sibling SIM fragments, would help readers. Behaviour must stay the same.

In responseReady the third argument is named jsonString, but the method only logs it under the "testingUsims" tag and branches on requestCode and success. Nothing treats it as JSON. It reads as a status or error message, and the sibling fragments call it error, so I'll rename it to message. requestPayment has an empty body, and its parameter coins_required probably doesn't describe what callers pass. Renaming it to requestCode changes nothing inside the method. Because Java arguments are positional, callers don't need to change. In the RESULT_OK branch, the local paymentData is assigned from PaymentData.getFromIntent(data) and never read. I'll drop the variable but keep the call, so that branch still does the same thing.

This is a rename-only pass alongside the same cleanup in the SIM fragments: method becomes requestId, process becomes orderReplies, and the literal "sim_code" becomes a shared preference key name. There is no logic to redesign. I considered removing the unused requestPayment parameter, but that would force edits at its call sites, which I'd still need to check. A test should confirm that createPayment replies still call setPaymentStatus with the same success value. It should also confirm that the log line still prints the message, and that RESULT_CANCELED still logs "canceled".